The pa package defines its own wrapper objects for the built-in String, Boolean, Double and Int serializers, and each one just delegates to the library serializer. Callers should use the library's built-in serializers directly so these redundant, cryptically named duplicates can go.

Today p0_2, g_2, u_2 and J_2 each implement KSerializer by delegating to String.serializer(), Boolean.serializer(), Double.serializer() and Int.serializer(). Each also exposes a JvmField `a` that points back at the object itself. They add nothing, and the odd names hide what they are. Callers use them inconsistently: some pass `p0_2.a`, others pass `p0_2` directly, and one reaches `pa.g_2` by its full name even though another g_2 is imported from na. I am deleting all four objects and the builtins import they needed, and leaving b0_2 untouched.

Every caller has to switch to the builtin serializer. That covers the EV summary serializers, the tariff, support, saveable-location and service-config serializers, and probably other files too. Nullable slots keep their i.b_2.p wrapping. Descriptors and encoding are identical, so a round-trip test that encodes and decodes each DTO should show unchanged JSON, including null optional fields.